The scheduler's date generation misbehaves in three cases. A weekly scheduler with a max-occurrence limit and no weekday selected makes the overlap check hang instead of answering. Weekly candidates that span New Year come out in the wrong order. A daily scheduler with a max-occurrence limit that starts on a non-working day is probably not anchored on the first working day. The wanted outcome is correct dates every time, and a prompt reply from the overlap-check endpoint.

In the weekly branch, the maxOccurencies loop runs while playDateList.size() is below the limit. When no weekday flag is set, tempDateList is empty, nothing is ever added, and the loop never ends. The existing comment only warns that get(0) throws in the endOn branch. I will make the loop condition also require a non-empty tempDateList, so an empty week yields no dates and therefore no overlap. A separate problem is the sort. It orders candidates by getDayOfYear, so a week starting on 30 December puts the January dates ahead of the December ones, and get(0) is no longer the earliest. Sorting by LocalDate's natural order fixes this without special cases, and I will reword the comment to match.

In the daily branch with maxOccurencies, the loop checks isWorkingDay(playDate) on each pass. When startOn falls on a non-working day, the first pass probably adds nothing, so the series does not begin on the first working day. I will move playDate forward to a working day before the loop starts. The rest of that loop body still needs a look to confirm how it counts. For a test, I will post a weekly scheduler with no weekdays and weekEvery 1 to the check endpoint, built from the daily helper with the daily-only keys removed. It should return 204, and I will wrap the call in a preemptive timeout so a regression fails the test instead of hanging it.